The key and chord popups reach their single wheel through a field named for chord lists, even though the wheel layout is a generic single-wheel binding. Popup code and the main activity's key-dial listener should refer to that wheel by one neutral name. The wheel must still behave exactly as before: twelve keys starting on "C", clickable, same style, and a working selection listener.

Today the popup sets the adapter through `wheelBinding.wheelChordList`. It sets the data, starting selection, clickability and `WheelViewStyle` through `popup.popupBinding.wheelChordList`. `MainActivity` hangs its `OnWheelItemSelectedListener` on `keyDialPopup.popupBinding.wheelChordList`. That name ties a shared single-wheel layout to one use. I want a neutral accessor that the popups read.

I could rename the field in `WheelSingleBaseBinding`. That would change the constructor parameter and break anything else that still reads `wheelChordList`. So I'll add a second field that points to the same instance, assigned in the constructor, and move the popup and `MainActivity` over to it. Both names must point to the same object. Otherwise the adapter, data, style and listener would end up on different widgets.

I also notice the popup mixes `wheelBinding` and `popup.popupBinding`. They are probably the same binding, but that still needs a look. Other callers of `wheelChordList` may exist and should be checked. A test should confirm that the key-dial wheel still shows the twelve keys with "C" selected first. It should also confirm that picking an item still reaches the listener in `MainActivity`.